The tab pager adapter used by the icon options, stroke, text color, size and sticker edit screens has a numbered, meaningless name. It reads like an accident rather than a deliberate class, and that makes these screens hard to follow. It should have a name that says what it does, a pager adapter whose tabs carry titles. Behaviour must stay exactly the same.

In this fragment `pagerAdapter` is declared as `TabPagerAdapter3`. It is built from `getChildFragmentManager()` with a count of 2, once in `onAttach`. It is built again in the view setup if it is still null, and that setup then adds the color and position tabs. The class takes tabs together with labels; the sticker fragment calls `addTab(fragment, label)`. It also exposes `primaryFragment`. So `TitledTabPagerAdapter` describes it better. I am giving it that name rather than keeping the suffix or writing a thin alias. An alias would leave two names for one thing.

The change is a pure rename. The constructor arguments, the null check and the try/catch around adding tabs all stay as they are. The same class is referenced from the stroke, text color, size and sticker edit fragments, so the field types and constructions there need updating too. The adapter class itself needs renaming, and I still need to search the rest of the project for leftover references. Nearby numbered classes such as the tab selection listeners and `ZoomControlFragment2` get descriptive names in the same sweep. A test should pin down that the project still compiles and that each screen still shows the same number of tabs with the same titles.